In the goods sales report detail view, changing the date range or page quickly can leave the wrong rows on screen. The list for an earlier query can arrive after a newer query has already cleared the list, and then it fills the list with data that does not match the current filter. The view should show only the results of the most recent query. Replies to superseded queries should have no effect. The other report views have the same flaw, and they should behave the same way.

Right now the list request passes the shared `handler` straight to `NetHelper2.sendRequest`. Every reply that comes back is handled, in arrival order, and nothing ties it to the request that asked for it. The reply then starts a `DataTask` that parses on a worker thread. In `onPostExecute` it clears and refills `list` from a copy taken when the task was created. So if an older request's reply, or its parse, finishes after a newer request has already reset the list, the old rows take over the view.

I'll keep a counter field that goes up on every send, and capture its value in a final local. Instead of the shared handler I'll pass a small wrapper Handler on the same looper. It forwards to `handler.dispatchMessage` only if its captured number still equals the current counter. That means `handleMessage` itself needs no changes. Forwarding on the same looper keeps delivery on the thread that currently handles these replies. Replies still pass through the wrapper's looper queue, so a newer send can raise the counter before an older reply is forwarded. For that reason the check belongs at forward time, not send time.

The parse can still be in flight when a newer request goes out, so `DataTask` also records the counter when it is created. That happens only after a reply that passed the check. `onPostExecute` then returns early if the counter has moved on. The sibling report views have the same pattern, so they get the same treatment. A test should fire two requests, deliver the first reply late, and confirm the list shows only the second one's rows.